When the crop screen saves the clipped picture and the JPEG write fails, it still returns a file Uri with RESULT_OK. The caller then gets a pointer to a missing or broken image and treats it as success. A failed save should be reported as cancelled with no Uri, so callers can react to it.

Today getBitmap() writes the bitmap through a FileOutputStream and ignores the boolean that compress returns. It swallows any exception and ignores an IOException from closing the stream. It then builds a Uri from file whenever file is non-null. The comment there says a Uri comes back even if the write failed, and null only when no file was chosen. The click handler always calls setResult with RESULT_OK. So every failure looks like a normal result to the caller.

The smallest fix is to clear file on each failure path: compress returning false, any exception in the write, and an IOException in the finally block. The existing null check then yields a null Uri. The click handler sets RESULT_CANCELED when the Uri is null. I keep the intent and the recycle call as they are, and I rewrite the comment to match. A test should confirm that a failed compress or write gives a null Uri and RESULT_CANCELED, and that a good write still gives RESULT_OK with the file Uri.